The class that card views and the feed menu receive from the host is named `CardContext`. It is not a per-card context. It is the feed-wide controller: the menu reads `startWithAnimation` from it, it is told when the menu is shown, and it holds shared config. The name misleads readers and should be changed to describe what the object really is. Behaviour must stay exactly the same.

`FeedMenuView` relies on `CardContext` in three places. Its static initializer reads `CardContext.configConstants` to force class initialization. `onAttachedToWindow` calls `CardContext.onMenuShown()`. After unbinding, it gets a `CardContext` from `hostView.getController()` and checks `controller.startWithAnimation`. The accessor is already called `getController()`, so the type name is the odd one out. I am renaming the class to `FeedController` instead of renaming the accessor, because the controller is what the object really is. I am not introducing a wrapper or a type alias, since Java has no aliases and a wrapper would only add indirection.

The rename has to reach every importer. That includes `CardView`'s `cardData` field and its `setup`/`bindData` signatures, every `CardViewStub` subclass, `SponsoredCardFace` and `FacebookCardFace`, and `FeedListView.createAndSetAdapter`. Parameter names such as `cardData` and `cardContext` can stay for now to keep the change small. The static field reads (`configConstants`, `constants`, `config`) must keep pointing at the same members, so the initialization order is unchanged. I should also check for reflection, ProGuard rules or string references to the old class name. Compiling the project is the main check. A quick test that opens the feed menu should confirm that `onMenuShown` still fires and that the deferred animation flag still clears.